Several Java classes in the networking code carry stray semicolons after closing braces. These include the isConnected accessor, the error-exit blocks in the discovery service's reading and writing threads, and the end of methods in SyncClock and IPPort. They trigger linter and IDE warnings and add noise. They should be cleaned up without changing behaviour.

In DiscoveringService the one-line isConnected method ends with a semicolon after its closing brace. That is an empty member declaration. The blocks that log "Severe network error", call stopDiscoveringService and return also end with a brace followed by a semicolon. Inside a method body that is just an empty statement. Java accepts both, and nothing executes differently. The same pattern closes methods in SyncClock and IPPort. Static analysis and IDEs flag these as empty statements or unnecessary semicolons, so the fix is simply to drop the trailing semicolon in each spot. Reformatting the surrounding code would only muddy a cleanup.

The one edge case is the reading thread. The empty statement there sits before a continue, and the writing-thread block is nested inside another block. Removing it cannot change control flow, because the if block already ends in return. No test logic changes. The check is that the project still compiles and the warnings disappear, and I should probably search the rest of the code for the same "};" pattern.